The UI code still types its function objects with project-local interfaces such as t0.n_2, cb.e_2 and cb.a_2 rather than the standard Kotlin function interfaces. The aim is for these composables, including the user card layout, to use the standard function types consistently, so the pieces agree on one set of types.

In UserCardContent, the layout emission reads its node factory from q1.h_2.b and stores it in a local typed as t0.n_2, an interface whose purpose is unclear from the name. The surrounding UI code is moving to kotlin.jvm.functions types: content lambdas now implement Function2<Object, Object, Object>, call invoke instead of c0, and cast to Function1 or Function3. If this file keeps t0.n_2 while q1.h_2.b probably becomes a Function0, the assignment stops matching. So I retype the local as Function0 and drop the t0.n_2 import. That matches how the material content lambda declares its node factory.

I could keep a cast to t0.n_2, but that keeps the old interface alive for no gain. I still need to check that Function0 is already imported here, since the import block is only partly visible. The comment about the applier needing to be an l0.d_2 is unrelated and stays as is. A test should render the user card and confirm the node factory still builds the layout node.